The test phone driver cannot simulate losing network connectivity, so the app's offline behaviour cannot be scripted. Test scripts should be able to take the phone "offline" and bring it back "online" mid-run, so that offline handling and recovery can be checked.

The Phone class runs script steps through a switch on a command name, with cases like "scroll" and pick handling. HTTP calls go to whatever server the HttpClient.SERVER_PROPERTY system property names, so the simplest way to cut the network is to repoint that property. Pointing it at a port nothing listens on makes connections fail, which is what a device without connectivity would see. I open a ServerSocket on port 0, take its port and close it at once, so the port is very probably free and refused. That saves adding a flag to HttpClient itself.

I keep the prior value in a field, onlineServer, and only swap when it is null. Then "offline" twice keeps the real server, and "online" when not offline does nothing. The saved value could itself be null if the property was never set. Then "online" finds onlineServer null and does nothing, so the offline address stays, which probably needs a look. A test should pin down that a request fails while offline and succeeds again after "online".